The request methods in our Java API wrapper classes, starting with AppConfigApi.requestAppConfig, still use Kotlin's Intrinsics.checkExpressionValueIsNotNull on their own return value. That ties plain Java code to a Kotlin runtime internal. Each method should simply return its Observable, with the same scheduling as today.

Right now requestAppConfig builds the observable from ApiClient.INSTANCE.create(InitializeInfoApi.class).initializeInfo(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It stores that in a local called compose, passes it to Intrinsics.checkExpressionValueIsNotNull with a message that mentions RetrofitFactory, and then returns it. The check adds nothing in Java. It drags in kotlin.jvm.internal, and its message names a factory this code doesn't even call. I'll return the chain directly and drop the Intrinsics import from this file, since nothing else here uses it.

The same pattern exists in AccessApi, H5ConfigApi, EarnGoldApi, DoublePointApi, AdRequestParamApi and RandomPointRequest, so I'll fix those too. Some of those files still call Intrinsics.checkParameterIsNotNull on their inputs. I'm keeping those calls, so their imports have to stay. I'm not adding a Java replacement null check, because @NotNull already states the contract. One behaviour does change: if rx ever returned null, callers would no longer fail inside these methods but further downstream. A test should confirm that requestAppConfig still returns a non-null Observable that subscribes on io and observes on the main thread.